When the appointment check gets a reply the app cannot read, or one that has no return code, the user sees nothing. Loading just ends, silently. The user should get the usual network-error message, so they know the check failed and can retry.

Right now CheckAppointmentTask turns the response into a map with ApiClient.parseToMap and then calls toString on orders.get("returnCode"). If that key is missing, this throws a NullPointerException. If the body is not valid JSON, parsing probably throws a JSONException. Both fall into the generic Exception catch, which only prints the stack trace before finally hides loading. So the user is left with no feedback. The generic catch also has to stay silent, because the code deliberately throws a RuntimeException after showing returnMsg, just to skip startTransgressSelect.

The fix has two parts. I'll read the code with String.valueOf, so a missing code becomes "null" and goes down the normal non-"1" path, which shows returnMsg or "网络异常". I'll also add a JSONException catch ahead of the generic one that shows R.string.exception_network. Adding a message to the generic catch instead would make the deliberate skip show a message twice. I still need to check that parseToMap actually throws JSONException, and that R.string.exception_network exists. Tests should cover malformed JSON, a missing returnCode, and a non-"1" code with and without returnMsg.